In the Favourites tab, tapping the heart on two wallpapers in quick succession does not reliably remove both. The second removal can drop the wrong row or fail outright because the list has already shrunk. Separately, once the Favourites tab has been shown and the user moves to another tab, later favourite toggles elsewhere in the app can silently do nothing. Quick removals should take out exactly the tapped rows, and leaving the Favourites tab should not break favourites anywhere else.

In FavoritesAdapter, toggleFavorite captures the row position when the tap happens. The database check and delete then run on the executor, and the UI removal is posted back through itemView using that old position. With two quick taps, the first post removes row 0 and the second still removes position 1 from a list that now holds one item. So it either goes out of range or hits the wrong row. The adapter also calls shutdownNow on the executor in onDetachedFromRecyclerView, but that executor comes from the shared AppController. Leaving the tab therefore stops every other user of it, and toggleFavorite quietly skips its work because of the isShutdown guard.

In the adapter I will pass only the item and look it up again inside the posted runnable, since an earlier removal or a reload may have moved it. Reading the adapter position at post time would still be fragile across a reload. I will also drop the shutdown in onDetachedFromRecyclerView, because the adapter does not own the executor.

This test class needs a case with two favourites where both icons are clicked back to back without waiting. It should then wait until neither id is a favourite and the grid has no children. The existing test that opens Favourites and then switches to About has a weak wait. Checking only that recycler_view exists can pass on another tab's grid before the Favourites fragment is up, so the detach path may never run. I will wait until the shown fragment is a FavouritesFragment with a view, then wait for the About tab's save view before touching the database. That relies on a TestSupport helper that returns the shown fragment, which I still need to check or add.